The map fragment test for a city with fewer circles checks only that the selected circle resets to the first one after moving the camera. It never checks what happens to the empty-state image when a business circle actually has an activity. The test should cover that the placeholder is hidden once a circle's business list has content, so this behaviour stays correct.

Right now the test logs in as 小明 and ignores the returned user. It waits for five tabs, clicks the item at position 3 in recy_BusinessView, and then waits for postionSQ to become 2. After that it moves the camera and asserts the tab list collapses and the selection resets. Nothing about iv_SQZWT, which is probably the "no activity here" placeholder, is checked at any point. So if the fragment forgot to hide it when data arrives, the test would still pass.

I will keep the user id from login so I can seed an activity with Given.activity, titled 周末派对 and dated 2024-05-18, before the click. The first wait should also require iv_SQZWT to be VISIBLE, which pins the empty state before seeding. After the click, I will wait for both postionSQ == 2 and dataBeanListBusiness having exactly one entry, then assert iv_SQZWT is GONE. Waiting on the list size avoids a race with the async load. The method now declares throws Exception, probably because the seeding helper throws. The camera part of the test stays the same.